On Amazon (Fire phone) devices, the best score is not synced when the games service first becomes ready. The sync only happens on later sign-in calls. After a reset, the client should be cleared, and every newly ready client should sync the high score right away.

Today, onServiceReady stores mGamesClient and may show the sign-in page, but it never calls initHighScore. The sign-in path calls initHighScore only when isSignedIn() is already true, and isSignedIn stays false until onServiceReady has stored the client. So the first connection never syncs, and a sync happens only on a later call. On top of that, reset() calls AmazonGamesClient.release() but keeps the stale mGamesClient reference. Anything that checks it afterwards probably still treats the released client as live.

My plan is to call initHighScore at the end of the ready callback, using progressDialog.getContext(). I also want reset() to null out mGamesClient, so that each fresh ready callback performs its own sync. The progressDialog needs a look, since it has to be non-null when the callback fires. The comment in the sign-in path needs updating too. A test should check that a ready callback syncs once, and that after reset and a new ready callback the score syncs again.